Some private field names in the gameplay screen's activity say the wrong thing. The field for the timer's whole seconds is named as if it counted elapsed time, but it holds the seconds remaining. That value is shown in the timer view and scales the score. The count of correct answers in the current game is named like an all-time record. The sound-loaded flag repeats "Is". These names invite mistakes when someone touches scoring or the timer. The names should match what each field holds. Gameplay, scoring, sounds and the data handed to the game-over screen must not change.

Today the activity keeps three private fields whose names don't match their meaning. `questionElapsedTime` is set in `onTick` to `millisUntilFinished / 1000`. That is the whole seconds left on the countdown, and the Javadoc above it already says so. The same value is written to `gameplayTimerTV`. It is multiplied by 10 when a correct answer's animation ends, and on resume it is multiplied by 1000 to start a new `GameplayCountDownTimer` for the remaining time. Nothing about it is "elapsed". `correctAnsRecord` is bumped once per correct answer in `onAnimationEnd` and put into the game-over intent under "GAME_CORRECT_ANSWERS". It is a per-game count, not a record. `isLifeWinSoundEffectIsLoaded` is the flag set in the SoundPool load callback when sample 1 reports status 0. It gates playing the extra-life ping, and its name simply stutters.

The cause is only naming. The misleading one is the real hazard. Someone reading `10 * questionElapsedTime` would reasonably think slower answers score more, which is the reverse of the truth. So I'll rename the three fields to `questionTimeLeft`, `gameCorrectAns` and `isLifeWinSoundEffectLoaded`. I'll update every read and write: the field declarations, the resume path that rebuilds the timer, the scoring in `onAnimationEnd`, `onTick`, the load-complete callback, the intent extra in the game-over path, and the life-win branch that plays the sound.

I could leave the names alone and lean on the existing comments, since the Javadoc and the "Counts correct answers in this game" note already explain the meaning. But comments drift, and the field name is what shows up at every use site. Renaming to match the intent extra key, GAME_CORRECT_ANSWERS, also makes the hand-off to the game-over screen read naturally. I'm deliberately not touching the string keys "GAME_SCORE", "GAME_CORRECT_ANSWERS" and "GAME_IS_PLAYED". The comment says they must match what GameOverActivity reads, so they stay exactly as they are.

Behaviour must be identical. The timer arithmetic stays the same: integer division in `onTick`, seconds times 1000 on resume, and only creating a timer when `gameplayCountDownTimer` is null and `ansA_Btn` is clickable. The sound condition stays the same too: sample ID 1 and status 0. No types change; the time field stays a `long`, the counter an `int` and the flag a `boolean`. Because these are private fields, Java callers elsewhere can't depend on them. Anything that reaches them by name at runtime can, though, so I need to look for that.

That is the one thing outside this file that has to move. The gameplay test reads private state through a reflective `field(game, "correctAnsRecord")` helper. A stale string there would fail at runtime, not at compile time, so it must become "gameCorrectAns". I should also search the tests and any saved-instance-state or debugging code for the other two old names as strings. If any reflective lookup of the elapsed-time field or the sound flag exists, it probably needs the same update.

For verification, the existing test already pins the important behaviour. After one correct answer, the points view reads `10 * (seconds - 3)`, which ties scoring to seconds remaining. The correct-answer counter reads 1, the question advances, and the tries view is unchanged at "x 4". With the reflected name updated, that test should pass unchanged otherwise. If the helper reports a missing field for a bad name instead of quietly returning a default, the test also confirms the renamed field really exists.